The screen tests share their helpers in an awkward way. The main-screen test defines the looper-settling helper and the view-text collector, and the subject-screen test reaches into that test class for them. It also keeps its own private copies of "open a screen with a link" and "collect shown texts". New tests for the filters and search screens, in other packages, need the same helpers. They should all draw on one shared place instead of copying code or depending on another test class.

Right now MainActivityTest holds two package-level static helpers. The first is settle, which loops until a deadline, sleeping 20 ms each time and idling the main looper so stub-server answers get delivered. The second is texts, which walks a view tree and appends every TextView's text to a list. SubjectActivityTest imports both statically from MainActivityTest. It also defines its own private open, which builds an ACTION_VIEW intent for a link, sets up the activity and settles for 1000 ms, plus a private shown wrapper around texts. The upcoming FiltersActivityTest and SearchFragmentTest live in com.dianping.movieheaven packages. Package-private helpers in the activity test package are out of reach for them, and copying them a third and fourth time is the wrong direction.

I'm moving all of this into one public final utility class in com.selnedor.xiaokanba, with a private constructor. It gets public settle, shown and open, and texts stays private behind shown. Making MainActivityTest's methods public would work, but then every test would depend on one unrelated test class, which is the coupling I want to remove. Here MainActivityTest imports settle and shown statically and gets its text list with a single shown(decorView) call. That drops the View, ViewGroup, TextView, ShadowLooper and ArrayList imports. SubjectActivityTest swaps its imports and loses its private copies along with the imports they needed.

Behaviour has to stay identical: the same sleep-and-idle loop and the same depth-first order of texts. The existing assertions rely on that order. The check that shown.indexOf("为你推荐") > 0 is one such case. So the test that matters is the current suite, MainActivityTest's feed assertions and SubjectActivityTest, still passing unchanged against the shared helpers. The new filters and search tests then use them from other packages.